The generated CORBA-style helper and stub classes are full of redundant casts. Examples are casting a freshly built stub to its own type, casting `client_session()` results to `InterfaceClientSession`, and casting `sender.invoke(...)` results to `Object`. These trigger compiler and IDE warnings and clutter the code. The casts should go, and behaviour, including the null-session `ClassCastException` path, should stay exactly the same.

In this helper, the narrowing path does two redundant things. It builds an `ICCTAllocationFactory` into a variable already typed `ICCTAllocationFactory` and then casts that variable back to the same type before calling `object_id(...)`. The session path also casts `((ObjectReferenceImp)obj).client_session()` to `InterfaceClientSession` when assigning to a variable of that type. That cast is only redundant if `client_session()` already declares `InterfaceClientSession` as its return type. I need to confirm that on `ObjectReferenceImp`, because otherwise dropping it breaks compilation. The sibling classes probably rely on the same fact, where `client_session` fields are used directly with `getSoaConnection()`.

The cast on `(ObjectReferenceImp)obj` has to stay, since `obj` is typed more broadly and is guarded by `instanceof`. The null check that throws `ClassCastException` stays as it is. The same cleanup applies to the sibling helpers and stubs. A test should confirm that narrowing a valid reference still returns a stub carrying the same object id. It should also confirm that a reference with a null session still throws `ClassCastException`.